On the main screen, the create button's popup lists the pupil's subjects. Tapping one opens a new question straight away without asking whether it is a multiple-choice question or not, although the same action from a subject's own list asks first. So a question started from the main screen probably opens without a question type. The popup should ask for the type exactly as the subject's list does, then open the new question for that subject and type. There should also be a test that follows this path from the popup to a saved question on the server.

Right now `MoreWindow.onItemClick` builds an intent for `CreateNewTopicActivity` carrying only `topicSubject`, starts it, and then dismisses the popup. Every other test that builds `CreateNewTopicActivity` passes both `topicSubject` and `topicCategory` ("otherOption" for a non-choice question). So the popup is the one entry point that skips the category. The subject's list asks for it through a dialog, and the popup simply never shows that dialog.

I won't write a second type dialog inside `MoreWindow`. I'll call the one the subject's list already uses, `SubjectChineseFragment.showCreateTopicDialog(activity, subject)`. That keeps the two entry points identical, including which list item maps to which category, and the popup no longer needs to know about `CreateNewTopicActivity` or `Intent` at all. I still need to check that the method can be called statically with an activity and a `SubjectInfo`, and that it doesn't depend on fragment state. The null-subject guard stays as it is. `dismiss()` still runs after the dialog is shown. Since the dialog belongs to the activity and not to the popup, closing the popup probably leaves the dialog up, and the test will confirm that.

The test should walk the path a pupil takes. It turns off the create-topic gif tips so the popup shows directly. It taps the create tab through `MainActivityTest.tab`, which therefore has to become package-visible. It taps the popup's `iv_show_create_popup` image, picks the first subject in the grid (数学), and then picks the second row of the latest dialog's `select_dialog_listview` (非选择题). At that point the next started activity must carry `topicCategory` "otherOption". That assertion is the one that pins the fix.

From there I want the question carried all the way to the server, not just opened. The test chooses a knowledge point, picks the tag 计算错误 on the tag page and feeds its result back, takes two photos through the mosaic editor, switches to Wi-Fi, and saves. Then it checks that exactly one more math question exists. It also checks that the saved question's `mTopUrlKey` splits into two keys on commas, that `mKnowledgePoint` is 方程与不等式, and that `mFaultAnilysis` is 计算错误. Reading the new entry at index `before` assumes the server lists the pupil's questions oldest first. I should confirm that order before relying on it. Wi-Fi has to be set before the save click, because on mobile data the page asks before sending.

To keep this readable I'll pull the reusable pieces out of the existing tests as package-private statics. In this class, `onWifi` sets up the network and `addPhoto` covers camera to mosaic to received result. `mathTopics` changes to return the list instead of a count, and its callers compare sizes. `choosePoint` is pulled out as a static inside `KnowledgePointSelectActivityTest`, and that test keeps its own assertion that the point shows on the question. `EditTopicViewActivityTest` currently has its own copies of the Wi-Fi setup and the topic fetch, so it switches to these helpers and drops its now-unused imports and listener field. The listener inside `mathTopics` becomes an inline lambda, so the shared field goes away.

The existing photo test keeps its behaviour. It sets Wi-Fi, grants the camera, opens a non-choice math question, adds one photo, checks that `rl_layout_01` is shown, and expects one more server question after saving. In the new test the camera permission is granted right before the photos, since `addPhoto` relies on it.